The mine tab in the launcher's store should list only themes the user has actually downloaded, after the built-in entries. Today nothing confirms that a theme named in the downloaded config file but with no folder on disk stays out of the list. The uninstall test should cover this case, so that the last grid entry is reliably the downloaded theme and tapping it opens the right apply screen. A regression here would show phantom themes and break uninstall.

The test writes a theme_config_new2 file under ThemeDataHelper.themeRootDir that names a single theme, Ocean, and creates Ocean's folder. It then opens the store from the launcher, takes the mine tab's first page, reads the themes_tab GridView and expects the last adapter item to be Ocean before clicking it. With only one config entry, the test cannot tell whether the mine tab filters config entries by whether their folder exists, or whether it simply lists everything in the config. A tab that did either would pass.

I want the config to name a second theme, Forest, with its own preview URL and the same "latest" category, and no folder for it. The assertion that the last item is Ocean then also shows that Forest was left out. Simply adding another folder would not test the filtering. I'll add a short comment at the assertion saying the built-in entries come first, followed by the one theme whose folder exists, and update the class Javadoc to say the mine tab lists the downloaded theme after the built-in ones.

The ordering matters. The test relies on the theme's position being count - 1, so the built-in entries must come before downloaded ones. The preview URLs point at 127.0.0.1 port 9 so that no real image loads, and Forest follows the same pattern. I still need to look at whether the mine tab's loader really skips entries with no folder. If it doesn't, the matching code change belongs there. The uninstall steps that follow stay as they are, but after uninstall Forest must not reappear either.